The forgot-password reactor does not fit the base fragment classes now that they take the fragment's event interface as a type parameter. As written it will not compile against that API. It should adopt the typed base class and its renamed hook, the same way the other screens' reactors, routers and decorators are being moved over.

Right now ForgotPasswordFragReactor extends a raw KeyboardAwareFragment. It overrides confirmEmail, which passes the email text field's contents to events.onEmailConfirmed. The base classes are becoming generic over their events, accessor or flow type: BaseFragmentRouter, ValidatedScreenFragment, PasswordScreen and SetPasswordInputScreen all get an explicit type argument. The hook subclasses override is probably now called onPauseCleanup, since the login and change-password reactors move their submit logic there too. So this class has to pass ForgotPasswordFragViewModel.InputActions as the type argument and rename its override. The body stays as it is.

One concern remains. The owning fragment now builds this reactor from viewModel.navigation instead of inputActions. I still need to check that this property has type InputActions. A name like onPauseCleanup suggests the method may run on pause rather than on an explicit confirm. A test should check that the entered email reaches onEmailConfirmed when the base class calls that hook.